A ticket's scheduled visit shows only the day on the tickets page. When the visit has a time, the time is dropped. Staff need the day and the time, in São Paulo local time, to know when the visit is. A date-only visit should keep showing as today.

Right now RepairScreens passes chamado.visitaEm through BrazilFormatter.formatDate. That formatter reads a plain day. A stored instant such as "2026-12-19T12:00:00Z" therefore loses its time, and the page can show the wrong calendar day for São Paulo. The form's SaveAction probably sends back either a bare dd/mm/aaaa day or a full instant. I want one formatter that handles both. Length is the simplest test: ten characters or fewer means a bare yyyy-MM-dd, so I reuse formatDate and its null behaviour. Anything longer I parse with Instant.parse, move to saoPauloZone, and format as dd/MM/yyyy HH:mm.

The caller's null guard stays. Its comment needs to name the new formatter. A value longer than ten characters that is not an instant would throw, so I should check what the backend actually stores. The test seeds a visit at 12:00 UTC and expects "19/12/2026 09:00" on the ticket page. That fixes both the zone offset and the pattern.